The promotion-fetching background task has an unclear field name (`dw`) and a vague parameter name (`arrayobj`), which makes it hard to see what the task holds and passes along. It should read clearly, and the behaviour should stay exactly the same.

Right now `PromotionFetchTask` stores the `AppDriverPromotionLayout` it gets in its constructor in a field named `dw`. That name is unclear and says nothing about what the field holds. `doInBackground` takes an array called `arrayobj`, never reads it, and simply returns `AppDriverPromotionLayout.loadPromotion(dw)`. I'm renaming the field to `layout` to match its type and role. I'm renaming the parameter to `params`, the conventional `AsyncTask` name, so it reads like other Android code.

This is a pure rename. Both names are private or local, so nothing outside the class should need to change. The sibling `AvailabilityTask` also names its `doInBackground` argument `arrayobj`, and I'm changing it to `params` for consistency. Other similar tasks probably deserve the same check. No test can observe a rename. It only needs to compile, and any existing behaviour tests should still pass unchanged.